The feed fragments still call helper APIs by their old names, and those names no longer match what the shared layers use. The page's card accessor, the dp-to-pixel helper (which exists under two spellings, dp2px and dip2px), the list scroll callback and the debug log call are all affected. This code should move to the current names so it keeps compiling alongside the helpers and reads consistently across fragments. Behaviour must stay exactly as it is: the same cards, the same pixel offsets and the same scroll notifications.

In this fragment, the scroll listener created from fragCreateObserver receives scroll events through onScroll. The refresh indicator offset is computed with YWCommonUtil.dp2px(64.0f) plus topPadding. onFragmentPause and onFragmentResume walk mHoldPage.getCardList() and tell every IFeedFragment2CardListener card that the feed was paused or resumed. The other fragments use the same helpers and sometimes the dip2px spelling, so the renamed methods must be picked up everywhere: getCards on the page, dpToPx on the util, and onListScroll on ListViewScrollListener.

I am choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the mixed dp2px and dip2px calls show how that drifts. Keeping the old name onScroll on the listener also sits awkwardly next to AbsListView's own onScroll, which this fragment is already inside. The pause and resume loops still read getCards() repeatedly, once into cardList and once per pass in the loop bound. I keep that shape because the work here is a rename, not a refactor, and it behaves the same as long as getCards returns the same live list. I still need to confirm that getCards does return that list and not a copy, because FeedBGFragment removes items through it and FeedRecommendFragment clears it.

Every implementer of ListViewScrollListener has to rename its method too. Otherwise it stops overriding the callback and quietly never gets the call. A compile pass plus a search for leftover dp2px, dip2px, getCardList and Log.d call sites should catch stragglers. A test should pin that dpToPx(64f) gives the same pixels as the old helper, and that resume and pause still reach each listener card.